The cloud game helper no longer builds against the current user-info and HTTP helper APIs. Login and minor status are now exposed as properties, and the HTTP response handed to callbacks can be null. The login check, the real-name check and the game orientation lookup should work as before, and a null response must not crash the lookup.

Today `CloudGameHelper` calls `isLogined()` and `isChild()` on `UserInfoModel.getInstance()` as functions. It also calls `it.isNotEmpty()` on the body passed to the `doGet` callback for `URL.CloudGameInfoUrl`. `UserInfoModel` now exposes these as Kotlin properties, probably because it is now a Kotlin class, so the call form has to become `isLogined` and `isChild`. The callback body is probably typed as nullable now. `isNotEmpty()` then fails to compile, and forcing it with `!!` would crash when the body is null. I use `isNullOrEmpty()` and negate it, so a null body goes down the same branch as an empty one. A default of "" would also work, but the negated check reads more directly and keeps the other callers consistent.

The same adjustment is needed in every other caller. That includes `NoNetworkActivity`'s connectivity probe, `FeedbackDialog`'s `userInfo` access, `ApkDBHelper.instance` in `OneKeyDownloadHelper`, and `CloudGameFragment`. Whether the cached rotation is actually used on an empty response still needs a look. A test should check two things: a null or empty body leaves the lookup without parsing or throwing, and `checkLogin` still invokes `cb` for a logged-in user.